The search bar is a plain outlined text field followed by a separate 搜索 text button. It looks out of place next to the rest of the screen and takes width from the query. It should become one rounded search row: a search icon or an optional leading button, the text field, and an optional trailing button. Submitting should happen from the keyboard's search key, not a separate button.

The search input is currently an OutlinedTextField with a TextButton labelled 搜索 beside it. Focus is tracked through onFocusChanged. I am rebuilding it as a rounded row around a BasicTextField, led by a search icon unless a leading button is given, with an optional trailing button. The field already uses ImeAction, so the keyboard's search key becomes the way to submit. The separate 搜索 button probably goes away. I am putting the row in SearchSections next to the search bar that calls it. The shared helpers grow to cover what the field needs: iconButton now accepts a null modifier, a defaultMinSize that leaves a masked-off dimension unspecified, and a TextStyle copy that only sets the colour.

Several tests in SearchScreenTest set the query through SemanticsActions.SetText and then call click("搜索"). Those tests break if the button disappears. Two of them repeat the steps inline, and I am folding both into the existing search helper. The helper itself now invokes SemanticsActions.OnImeAction on the first node that offers it, then idles. That pins down the new behaviour: the keyboard action alone must run the search. It covers the unreachable-source message, which must still name 127.0.0.1 and the stub's port, and an album result that opens its detail. The history tests that go through search(query) should keep passing unchanged. I still need to check that the TV layout and the link and clear actions still behave in the new row.